When cheat codes are applied or validated, every line of a multi-line code is extracted from its text twice: once for the loop check and once for the body. This wasted work grows with code length. Each line should be extracted only once, with behaviour unchanged.

Two loops in EmuCheat walk a multi-line cheat code. One applies enabled codes through EmuEngine.addCheatCode. The other is isValidCheatCode. Each loop tests getStringLine(code, i) != null and then calls getStringLine(code, i) again in the body to get the same line. getStringLine takes an index, so it probably rescans the string up to line i on each call. Doubling those calls makes a long code cost about twice what it should, and the pattern reads as if the two calls could differ.

My fix keeps the indexed loop but assigns the result to a local line inside the condition, then uses that variable in the body. Rewriting both loops to split the string once would save more work, but it would change how lines are cut and risk handling empty or trailing lines differently from getStringLine. The null-terminated contract stays the same, and so do the empty or null code checks in isValidCheatCode. A test should confirm that a multi-line code adds each line once, in order, and that an invalid middle line still makes validation fail.